The input-area icon composable, like its sibling icon and menu lambdas, refers to Compose and Kotlin runtime symbols by names that Java cannot resolve or that are unclear. As a result it probably does not build against the real libraries. It should compile and keep rendering the same 24dp icon, with the same painter and a string-resource content description, using the standard Kotlin function and Unit types.

InputBoxIconLambda implements an interface named e_2 and returns p_2.a. Neither name is clear, though by their use they are probably a two-argument function type and the Unit singleton. I will use kotlin.jvm.functions.Function2 and Unit.INSTANCE, which the Compose runtime expects for composable lambdas. The body calls IconKt.Icon_ww6aTOc_3, SizeKt.size_3ABfNKs, Dp.constructor_impl and Modifier.Companion_2. The library's real JVM names for those Compose functions contain a hyphen from value-class mangling, so Java cannot call them by name.

I prefer a small Kotlin bridge file to reflection or a full Kotlin rewrite. Each bridge gets the same parameters and defaults as the library function, plus a @JvmName matching the name the Java already uses. Its compiled signature then carries the same composer, $changed and $default slots. The call site keeps its arguments intact, including the 384 and 8 masks, and only the owning class changes. That property matters, because if a bridge reordered parameters or changed defaults, those masks would silently mean something else. Modifier.Companion_2 becomes plain Modifier.Companion, and the Dp value goes through a bridged constructor_impl.

The same substitution has to happen in MediaPreviewRemoveIconLambda and TopBarMenuLambdas. Text__4IGK_g and the top-app-bar call need bridges too. The bridge file should only grow by appending. A test should confirm that the icon still draws at 24dp with the description from resource 2131886150.